The camera-permission callback and the camera-launch code in PhotoFramesActivity use bare numbers and string literals: 0 for a granted permission, the raw capture action and output-extra strings, and flags 1 and 2 for URI grants. Readers need comments to decode them. Replace these with the platform's named values so the code explains itself, with no change in behaviour.

Today the permission result handler checks `grantResults[0] == 0`, with a comment explaining that 0 means granted. The camera launcher builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", puts the URI under the key "output", and calls `addFlags(2)` and `addFlags(1)`, again with a comment saying these are the write and read URI grants. Each literal is correct, but each needs a comment to be understood, and a typo in one of those strings would fail silently. The platform already defines all of them: `PackageManager.PERMISSION_GRANTED`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Their values are the same as the literals, so nothing changes at runtime.

I'll swap in the constants and trim the comments so they keep only what the names don't already say. That means keeping the note about denied or cancelled requests, and the note that the grants let the camera app write into cameraImageUri. The `grantResults.length > 0` guard, the request codes 2 and 1, and the FileProvider authority stay as they are. The file probably still needs imports for `PackageManager` and `MediaStore`, so I should check the import list. Testing is light: check that granting the permission opens the camera, that denying or cancelling does not, and that the captured photo still lands at cameraImageUri.